The ranking list item still builds its modifier from the project's own modifier types: the local Modifier and ModifierCompanion, plus PaddingKt and SizeKt helpers for padding and height. The rest of the ranking compose code is moving to the standard androidx.compose.ui.Modifier. This item needs the same move so the modifier chain type-checks against its neighbours. Its layout must stay the same: full width, height 66, medium rounded clip and background, small inner padding.

Right now RankingItemPaddingLambda starts the chain from ModifierCompanion.INSTANCE and applies fillMaxWidth(1.0F), then SizeKt.height of 66, then a clip and a background that both use the theme's medium rounded shape, and finally PaddingKt.paddingAll with the theme's small spacing. The code comments stress that this order matters: the padding comes last so it falls inside the painted area. The value is typed as ui.Modifier. The neighbouring ranking files, such as PullToRefreshContent and ContainerBoxLambda, are switching to androidx.compose.ui.Modifier and Modifier.Companion, and to a shared layout.LayoutModifiers entry point. So this file should do the same, or its modifier will no longer match what callers expect.

I plan to type the result as androidx.compose.ui.Modifier and to seed the chain with Modifier.Companion. Height and padding will go through LayoutModifiers.height and LayoutModifiers.padding. SizeKt.fillMaxWidth, ClipKt.clip and BackgroundKt.background stay as they are, because they probably already take the standard type; that still needs a look. The nesting order must not change, so the padding remains outermost in the chain and is applied last. The unused ui imports go. A test, or at least a layout check, should confirm that the item is still full width at height 66, with the rounded clip and the background drawn under the inner padding for highlighted entries.